The search-query handler for the checkpoints list is written against types and helpers with unclear short names (l_2, f_2, z_2, m_2, f2_2, D_2). Nobody can tell from reading it that it takes a callback, a coroutine scope and a list state, or that it launches a scroll-to-top job. It should be written in terms of the standard Kotlin, coroutines and Compose types it actually uses, matching the neighbouring checkpoint list and sticky-header classes. Behaviour must stay the same: send the search event first, then scroll to the top.

Today the handler implements an interface called l_2 and overrides a method s. It null-checks the incoming query through m_2.g and wraps it in CheckpointEvent.OnCheckpointSearch, which it passes to $onEvent. It then calls f2_2.q with the scope, two nulls, a new ScrollToTopCoroutine over the list state, and the mask 3, and returns D_2.a. From the call shapes these are a one-argument function, a parameter null check, a default-argument coroutine launch and the unit value. Under these names that is only inference, and nothing in the file confirms it.

I am expressing the class with the real types: Function1 for the interface and the onEvent field, CoroutineScope for the scope, and LazyListState for the list state. The override becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "searchQuery" label. The launch becomes BuildersKt.launch$default with the same nulls, the same ScrollToTopCoroutine and mask 3, plus the trailing null marker. The method returns Unit.INSTANCE. The alternative is to leave the short names and document them, but the sibling classes (CheckpointsLazyList, CategoryStickyHeader) are moving to Function1, LazyListState, CoroutineScope and Intrinsics at the same time. Keeping this handler on the old names would leave mismatched constructor types where they are wired together.

The order has to stay: the event is sent before the launch, so new results start from the top, as the class comment says. The call through $onEvent is still written as .s(event), and I need to check that it resolves against a Function1 field. Callers that build this handler, probably CheckpointsLazyList, must pass matching types. A test should confirm that typing a query sends OnCheckpointSearch with that exact string and then scrolls the list to the top, and that a null query is rejected.